The job service still reports job start through the old action dispatcher and releases the app context by handing it back on stop. Job start should go to the signal collector like other intents do, and stop should simply clear the stored context, so the service follows the current service-locator and context APIs.

In LocationJobService, the start task sets the context through AppContext.setContext(context), dispatches a StartEvent, and then calls ServiceLocator2.locateActionDispatcher().sendAction with the job-start action name and a null payload. On stop it calls AppContext.release(getApplicationContext()) before dispatching a StopEvent and setting running to false. I want the job-start action to go through ServiceLocator2.locateSignalCollector().onIntent with the same action name and null argument. That way the job path reaches the collector directly instead of going through a separate dispatcher. On stop I want AppContext.clear(), which needs no context argument.

I keep the order of calls and the try/catch into uncaughtException unchanged, so failures are still reported the same way. Other places that use locateActionDispatcher or AppContext.release probably need the same update, and I still have to check whether those APIs remain. A test should confirm that starting the job calls onIntent with the job-start action, and that stopping it leaves AppContext empty and running false.